When a text area with a maximum length gets a replacement that is too long, such as setText or pasting over a selection, the existing text is wiped and the new text is refused, leaving the field empty or truncated. Such a replacement should be refused as a whole, keeping the old text.

Today the document's insertString enforces the limit given by PacbaseJTextArea.this.getLength(), counting a tab as seven characters. A replacement, though, goes through the inherited replace, which removes the selected range first and only then inserts. The removal succeeds, the insert is rejected, and the user loses what was there. I override replace in the same document class and check before anything is removed. The check computes the length the document would have: current length, minus the replaced length, plus the new text with tabs expanded the same way. If that exceeds the maximum, I beep and throw BadLocationException. Otherwise I call super.replace.

The check only applies when length is positive, text is non-null, and the maximum is above zero, which probably means no limit. A pure insertion with length zero still falls to super.replace and then to insertString's existing check, so that path keeps its behaviour. The callers, such as setText and paste, probably catch the exception, but I still need to confirm that. Tests should cover two cases: an over-long setText on a non-empty field leaves the old content in place, and an over-long paste over a selection leaves the selection's text intact. Replacements that fit must still work.